The two address screens (profile completion and address editing) each carry their own copy of the logic that splits a stored address back into district and detail. The rule should live in one shared place so both screens always split addresses identically.

Today PerfectDataFragment and EditAddressFragment both compute the split point with the same nested indexOf chain: find the third '-', and if there is none, fall back to lastIndexOf. The stored form is district + "-" + detail, and the district holds at most two '-'. So "A-B-C-12-3 Road" yields "A-B-C" and "12-3 Road". The code is correct, but it is duplicated and explained twice in comments. A fix to one copy could silently miss the other. I am pulling it into a static helper in FormatUtil, which already holds format checks. Both callers keep their contains("-") guard and substring calls, and their comments shrink to an example.

The chain has a subtle case. With a single dash, the failed middle search turns into indexOf("-", 0), so the outer search finds the first dash again. That still equals the last dash, so the result is right. With no dash at all, the result is -1. Tests should pin down these inputs: three or more dashes, including dashes inside the detail; exactly two dashes ("Province-District-detail"); one dash; and none, which returns -1.